EPG downloads report contradictory or wrong results when something goes wrong. A failed fetch or parse sends "failed" and then still carries on: the fetch reports "completed" right after "failed", and the parse moves on to its next stage anyway. A failed file download still has its result treated as a usable file. A 401 is treated as an acceptable response even for request methods that have no credential retry, and credentials containing special characters break the retry URL. Failures should stop the flow and be reported once, and a successful download should deliver the downloaded file.

In `fetchEpg`, when the request fails, `doInBackground` calls `sendStatus("failed")` and returns null. `onPostExecute` then runs anyway, clears `downloading` and sends "completed", so listeners get two opposite statuses. `parseEpgFile` has the same problem: its failure path sends "failed", but `onPostExecute` still starts the follow-up background task as if parsing had worked. In the download task, the success path inside the try writes and closes the file but does not return it from there. What comes back depends on the code after the catch, and that probably does not give the caller the written file reliably. `onPostExecute` also goes straight into resolving the files directory with no check that a file actually arrived.

The return type of these tasks is `Void`, so the result cannot carry the outcome. I will add a `volatile boolean failed` field to the anonymous tasks in `fetchEpg` and `parseEpgFile`. It is set on the failure path in `doInBackground` and checked in `onPostExecute`, which runs on a different thread, hence `volatile`. In `fetchEpg`, `onPostExecute` already clears `downloading` and now returns early when failed. In `parseEpgFile`, the failed branch clears `downloading` before returning, so a new download is not blocked. For the file download, the result already is a `File`, so I return `apkFile1` from inside the try and treat a null result as failure. That path clears `downloading` and sends "failed" before touching any paths.

The 401 branch rebuilds the request as a GET with `username` and `password` appended. That retry only makes sense for the credential-based request method, so the condition accepts 401 only when `reqmethod == 11111`. Other methods now get a 401 treated as a failure. The credentials are passed through `Uri.encode`, so characters like `&` or `=` no longer corrupt the query. I still need to check that `android.net.Uri` is imported.

Tests should pin down four things. A failed fetch emits "failed" and never "completed". A failed parse does not start the next stage and leaves `downloading` false. A null download result emits "failed". A 401 with a method other than 11111 does not trigger the credential retry.